When two or more push notifications are showing, tapping an older one opens the link of the newest post instead of its own. Each notification should open the page it was sent for, so users can reach every announced post from the notification shade.

In MyFirebaseMessagingService, both branches build a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One branch targets ViewActivity and the other LoadingActivity, each carrying GOURL_AFTER_LOGIN. PendingIntents with the same component and the same request code are treated as the same one. So every new push of the same kind overwrites the extras of the earlier PendingIntent, and older notifications end up pointing at the latest link. Dropping FLAG_UPDATE_CURRENT would not fix this, because the older notification would then keep its own link but the newer one would get it too.

The notificationId is already computed for each notification. Using it as the request code keeps each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT for repeats of the same id. I should probably confirm that notificationId really differs per post. The test should push two posts with different links and check that the first notification's content intent still carries its own link.